The Home screen test that taps a league table item reaches its target through a view id, R.id.name_text, looked up inside the item. The tappable label is the "Show all" text, and the view-id lookup ties the test to the layout's internal ids rather than to what a user actually sees and taps. The wanted outcome is that the test taps the table item by its visible text ("Show all"), as a user would. The test should still confirm that the Fixtures tab's tables open, showing "Club | P | W".

Today tapItem in HomeTest takes an optional view id. It starts Home, finds the nth adapter position of the given viewType in the recycler_view, scrolls to it and settles. It then picks the first child of a nested RecyclerView, or the item itself, as the entry. If an id is given, it taps entry.findViewById(id). Otherwise it taps the last shown non-ViewGroup view in the entry. The table case passes R.id.name_text. That makes the test depend on a resource id, which is not how a user finds the control. The comment says it is the league's name, but the visible label the test means is "Show all".

I'll replace the id parameter with an optional text. When text is given, I hand it to host.tap(text), which probably finds and taps the view showing that string. When it isn't, the fallback stays the same: tap the last shown leaf view of the entry. I could have kept the id and added a text path alongside it. But the table call is the only one using the id, so one optional parameter keeps the helper simpler.

Edge cases. With text, the search is no longer scoped to the item. If "Show all" appears elsewhere on Home, host.tap may hit the wrong instance, so I should check how host.tap resolves duplicates. The scroll and settle still happen first, so the label should be on screen. The doc comment and the table assertion's comment need updating to match. The assertion itself still pins down that the result is MainActivity and that the last shown screen contains "Club | P | W".